The order tests only partly exercise two app behaviours. Confirming a cash-on-delivery payment is checked only through the server flag, so the app's confirmation toast ("已确认货到付款") goes untested. Examining an after-sale request is only tested on a phone set to a dot-decimal locale. The tests should pin the toast and cover a phone that writes decimals with a comma, such as a German locale.

In the processing-orders flow, clicking btn_commit currently just waits until order 1's status_pay reaches 1. That proves the request reached the server, but not that the app told the user. If the toast were missing or worded differently, the test would still pass. I'll wait on toastIs("已确认货到付款") instead, as the earlier cash-on-delivery step already does with "已改为货到付款". Then I'll assert status_pay equals 1 so the server state is still checked.

For the after-sale examine button, the likely risk is that amounts are formatted or parsed with the default locale. A comma-decimal phone could then send or show "12,50" where the server or a later parse expects "12.50". I'll switch Locale.setDefault to Locale.GERMANY only around the btn_examine click. I'll save the previous default and restore it in a finally block so later steps and other tests don't inherit German formatting. Narrowing it to the click keeps any failure tied to that action. The rest of the flow, opening OrderAfterSaleXQActivity and switching to PCOrderAfterSaleActivity, then shows whether the examine request went through correctly. The app code that formats the amount probably needs a locale-independent format; that still needs a look.